The call options dialog never shows the name of the contact being called, even when it is opened for a saved device contact. The name lookup always comes back empty, so the dialog looks as if the number were unknown. The dialog also no longer builds against the current shared code. The app services now expose the config under a different property, the contacts manager singleton is reached differently, and the observers and binding setter have to match their current signatures. The dialog should build again and show the contact's display name whenever it is opened with a device contact.

Right now `getContactName` reads the "contact" argument and casts it with `as? Contact`. If the cast fails, it returns null. Judging by the comment I'm writing next to it, the argument is the `PhoneContact` passed in from `newInstance`, and I should confirm that. If so, the safe cast fails every time, and the name is null even for real contacts. No error is ever raised, which is why this has gone unnoticed. Because the cast is safe, the wrong type just looks like a missing argument.

The fix is to cast to `PhoneContact` and read its `contact` property. If that property is null, meaning a number with no device contact behind it, the name stays null as it does today. That keeps the function's contract: it still returns `String?`, and callers already handle null. Another option is to change `newInstance` to store the bare `Contact`. That would ripple out to every caller and to anything else that reads the argument as a `PhoneContact`. Reading the type that is already stored is the smaller and more local change. Once this is done, the `Contact` import is no longer needed here and can go.

The rest of the work is getting the dialog in line with the APIs it calls, the same way the picker and call dialog fragments are being updated. The config comes from `appServices.config2`. `ContactsManager` is accessed through `instance` rather than `getInstance()`, both in `getSelectedSourceNumber` and in the `restoreSelection` call in `onViewCreated`. The binding is set with `setItem(viewModel)`. The `dialEvent` and `callSetupEvent` observers become `Observer<Boolean?>`, so the nullable `onChanged` parameter matches the declared type. I'm keeping their logic as it is. `dialEvent` still dismisses only on an explicit TRUE. `callSetupEvent` still reacts to any non-null value, false included.

For edge cases, the first is a missing "contact" argument: the safe cast still gives null and the name is null. The second is a `PhoneContact` whose `contact` is null: again the name is null, not a crash. The `restoreSelection` call still runs on every view creation, so the shared selection is reset to this dialog's numbers after recreation just as before. I'll also check whether anything else in the project reads the "contact" argument expecting a `Contact`.

A test should build the dialog through `newInstance` with a `PhoneContact` that wraps a device contact, and check that `getContactName` returns that contact's display name. It should also cover a `PhoneContact` with no device contact, and a bundle with no "contact" entry, and check that both give null. A light check that `dialEvent` emitting null or false leaves the dialog open, while TRUE dismisses it, would guard the observer signature change.